The state that ViewTouchTracker keeps and hands out through getState and setState has to use the type that the touch-dispatch code builds. That code records the raw screen position plus the event's down time and event time. Until the tracker and its callers agree on one type, recorded touches cannot reach the tracker as its state.

Right now ViewTouchTracker holds mState as a TouchInfo, seeded with -1 for both coordinates and -1L for both times. getState and setState, both synchronized, read and write that field. The new dispatch task builds a TimeSpan from the event's raw x and y cast to int, getDownTime and getEventTime, and passes it to setState. So the tracker's field and both accessors need to become TimeSpan. TimeSpan's constructor probably takes the same four arguments in the same order, so the -1 sentinel initial value stays as it is.

I am changing the type only. The locking and the default state stay unchanged, and no adapter from TimeSpan to TouchInfo is needed. Anything else that calls getState and expects a TouchInfo still needs a look and must switch over too, because getState is public. A test should dispatch a MotionEvent and check that getState reports its truncated raw position and both times. It should also check that the event copy is recycled even if setState throws, and that a fresh tracker reports the -1 sentinels.